The request parsers hard-code status results as bare numbers: 200 for success, -1 for failure. They also test ids against a literal -1 to mean "no id". Readers have to guess what these values mean. The request classes should report outcomes through shared, named status values so the meaning is explicit and consistent across every request.

In WorkspacesRequest.parse, status starts at -1. It is set to 200 only after cr.applyBatch succeeds on the "org.alvezo.asana.provider.name" authority. A JSONException, RemoteException or OperationApplicationException leaves it at -1. The same literals recur in TeamRequest, TagsRequest, SubtasksRequest, UserRequest, WorkspaceUpdateRequest and the task tag/project delete requests. In several of those, -1 also doubles as the "no id" sentinel for handler ids.

I'll refer to STATUS_OK and STATUS_ERROR, inherited from ApiRequest, and keep "no id" checks separate under ApiHandler.NO_ID. This keeps the two meanings of -1 apart. The values must stay 200 and -1, since listeners probably still compare against them, so behaviour is unchanged. Here only the initial value and the success assignment change; the exception paths still fall through with the error status. A test should check that a good batch yields 200 and that malformed "data" yields -1.